The two `SettingsHolder` constructors that take a primary and a secondary object name their parameters `obj` and `obj2`. One of them takes the two in crossed order, so it is easy to mix them up at a call site. The parameters should say which object is primary and which is secondary.

Right now the three-argument constructor `SettingsHolder(Object obj, int type, Object obj2)` assigns `obj` to `secondary` and `obj2` to `primary`. The four-argument `SettingsHolder(Object obj, Object obj2, int type, boolean z)` assigns them the other way round. The Javadoc on the three-argument form has to spell out the crossing in terms of `obj` and `obj2`. That is the only thing warning a caller, and the generic names don't help. I'll rename the parameters to `secondary` and `primary` so the signature carries the meaning. Then `this.secondary = secondary` reads as plainly correct, and I'll reword the comment to match.

I won't reorder the parameters to make the two constructors agree. That would change behaviour for every existing caller without any compiler error, because both arguments are `Object`. Renaming leaves argument order, assignments and overload resolution exactly as they are, so no callers need to change. The `boolean z` parameter stays as it is, since its purpose is unclear. I don't think new tests are needed beyond making sure the project still compiles and any existing tests still pass.